The tab setup in the audio screen's onCreate stores its three tabs in locals named newTab, newTab2 and newTab3. From those names alone you cannot tell which tab is Online, Music or File Manager. Someone reordering or adding tabs could easily mix them up. The locals should read by what they hold, with no change in behaviour.

Right now onCreate builds three tabs in order and adds each to tabLayout: "Online", then "Music", then "File Manager". Each is held in a local whose name gives only its position (newTab, newTab2, newTab3). Nearby comments say the first tab added, Online, starts selected, and that the AudioPagerAdapter page count comes from tabLayout.getTabCount(). So the order of the tabs matters and must line up with the adapter's pages. Numbered names hide which tab is which, and that makes order mistakes easy.

I'll rename the locals to onlineTab, musicTab and fileManagerTab. The creation order, the text, the addTab calls and the adapter setup all stay as they are. I'm not pulling the repeated newTab/setText/addTab steps into a helper or loop. That would be a bigger edit than the naming problem needs. These are method locals, so nothing else should need updating, though a quick search for the old names costs little. Behaviour is unchanged: there should still be three tabs, in the same order, with Online selected first.